The stream and encoding types used by XmlWriter, and by code across the package, have unclear names (sprPdC, sprNRB). These hide what they are: an in-memory byte stream and a code-page text encoding. They should carry descriptive names so that readers and maintainers can follow the code without tracing each type.

XmlWriter takes an sprNRB as its encoding argument. Its two-argument constructor delegates with sprNRB.spr___3() as the default. writeBase64 checks whether the stream is an sprPdC so it can read the backing bytes through spr___92() directly, and falls back to sprNNB.spr___66 otherwise. Elsewhere sprPdC is constructed empty or from a byte array and used as a buffer. sprNRB is used through spr_() and spr___21() to encode and decode strings. That makes sprPdC an in-memory stream and sprNRB a code-page encoding, so I'm renaming them to InMemoryStream and CodePageEncoding.

This is a pure rename. Behaviour stays the same, including the instanceof fast path and the default encoding choice. Every reference has to move together or the build breaks: fields, constructors, static calls, method signatures such as writeAutoFilter, and doc comments that mention the old name. Other renames happen at the same time, such as TextAlignType in sprRxa, and their usages need the same sweep. A compile of the whole project, plus existing round-trip tests for base64 output and string encoding, should show nothing changed.